The function in VoiceScreen that LoadingToggleJob and RetryAccountJob run is called toggleStates, but what it does is send the delete-account request with the password, error and submitting states. It should have a name that says it deletes the account, so readers and callers are not misled.

Today VoiceScreen.toggleStates calls MainViewModel.deleteAccount with the password value, or an empty string when it is null, and catches exceptions. Nothing in it toggles anything. The header comment already says it is the delete-account request, the same one CancelAccountJob makes. The name is simply wrong, much like purchase and signUp in MainViewModel, which also get names that match what they hold or call (authOptions, resetPassword). A plain rename to deleteAccount is enough. The behaviour, the @JvmStatic annotation and the parameter list stay as they are.

Callers have to change with it. RetryAccountJob and LoadingToggleJob both call it, and their header comments name toggleStates, so those need updating too. Other callers, such as any Java code that uses the static form, probably exist, and I still need to search the project for them. No new test is needed beyond the build compiling. An existing test that calls the old name would need the new one, and it should still check that a null password is sent as "".